The search result screen no longer builds against its view model. Every place where the fragment reads the bargain products, the user search tips or the shop list out of the view model fails to compile, so the whole module is blocked. The three search tabs (shops, bargains and users) need to work as before: their lists fill, clicks act on the right item, and the load-more footer still appears and disappears. To get there, the fragment should read these lists only through what the view model exposes publicly today.

The fragment reads three lists straight off the view model as properties: `viewModel.products` for the bargain tab (303), `viewModel.searchTips` for the user tab (304) and `viewModel.shops` for the shop tab (302). It does this in several places. It looks up a bean by index in each `SearchBargainAdapter` click callback. It checks for an empty list to pick the empty layout. It computes the footer position for `notifyItemRemoved` and `notifyItemInserted`. It passes the list into the adapter constructors. And `onShopLoadMore` uses it to bail out early.

The view model now exposes these lists as functions named `getProducts()`, `getSearchTips()` and `getShops()`. Property-style access from Kotlin doesn't resolve against that shape, probably because the backing fields are private and the accessors are plain Kotlin functions, not a Java getter pair. No other file needs to change, so the fix stays inside this fragment. I'll call those functions at every use site.

I could add public properties back on the view model, but that would undo whatever encapsulation it has now. It would also touch a second file for no gain. Calling the existing functions keeps the view model as the single owner of the data. The change is also purely mechanical on this side.

The part that matters most is identity, not syntax. `ShopAdapter`, `SearchBargainAdapter` and `SearchVagueAdapter` are built with the list handed to them once, in the `when` on the tab type. After that, the fragment only sends `notifyItemRangeInserted(event.position, event.count)` and relies on the adapter seeing the new rows. That works only if each getter returns the same live mutable list the view model appends to. If any getter returned a copy or a read-only snapshot, the adapters would never see new pages. The click handlers would also index into a different list than the one on screen. I still need to check the view model to confirm these functions hand back the backing list itself.

The footer arithmetic is similar. The comments say the footer sits at index `products.size`, or `searchTips.size`, just past the last item. The size has to be read from the live list at the moment of the notify. Both the posted `notifyItemInserted` in the scroll-bottom listeners and the `notifyItemRemoved` in the "cannot load more" branches already evaluate the call when they run, not earlier, so that timing carries over. The conditions stay as they are. Only statuses -1, 0 and 15 bargain directly. The empty checks still compare size to 0. `onShopLoadMore` still returns early when the shop list is empty, after it has already shown the footer.

For verification, the first bar is that the module compiles with no property access left on these three lists. Beyond that, a test should check that the adapter's list and the list returned by each view model accessor are the same instance. It should also check that appending a page makes the adapter's item count grow after the range-insert notify. A click at index i in the bargain tab should act on `getProducts()[i]`, meaning the bookmark, user page or detail screen for the bean at that position. The footer should be inserted at, and removed from, the index equal to the current list size. When a search comes back with nothing, each tab should show its empty layout.